The Retrofit service interface for the user API has misleading names that keep confusing people reading or calling it. The login method's first parameter is called email even though it is sent and read as a mobile number. The winner-list methods name their second and fourth parameters page and rec_page while sending them as "type" and "page", and the Javadoc has to warn callers about the mismatch. Several method names are misspelled: checkIFlashStarted, checkIBidStarted, checkIBidStartedContest and storFlashQuestionPole. Please clean up these names so they say what they send, without changing any request that goes to the server.

Today the interface works, but its names say one thing and its annotations say another. userLogin takes a parameter named email and binds it to the "mobile" form field, and its Javadoc has to explain that the email value is read as a mobile number. The five winner-list endpoints, getAllWinnersQuiz, getAllWinnersQuizContest, getAllWinnersFlash, getAllWinnersBid and getAllWinnersBidContest, name their second parameter page but bind it to "type", and name their fourth rec_page but bind it to "page". The getAllWinnersQuiz doc tells callers to ignore the names and pass type, limit, page in that order. Anyone reading a call site gets it wrong on the first try.

None of this comes from the server contract. The @Field keys and their positions are correct and match what the backend expects. Only the Java identifiers are misleading, so the fix is to rename identifiers and leave every annotation, path and argument order exactly as it is. Renaming the Java parameters in place is better than reordering them to match the old names, because reordering would change which value goes to which key and silently break every caller. It is also better than changing the @Field keys, which would break the server side. Once the names match the keys, the explanatory comments become wrong or redundant, so I rewrite the login doc to say the user id goes out as "mobile" and shorten the winner doc to a plain statement of argument order.

The method renames are a separate cleanup in the same spirit: checkIFlashStarted to checkIfFlashStarted, checkIBidStarted to checkIfBidStarted, checkIBidStartedContest to checkIfBidStartedContest, and storFlashQuestionPole to storeFlashQuestionPole. Their @POST paths and fields stay untouched, so the wire format does not change. Unlike the parameter renames, which are invisible to callers because Java does not bind arguments by name, these method renames break every call site. They need updating in the same change.

I know of the callers in BidDescriptionPresenter, which picks checkIBidStartedContest or checkIBidStarted depending on isContest. FlashPresenterImpl calls storFlashQuestionPole and checkIFlashStarted. Both presenters are Kotlin and reach the service through RestManager. I update them to the new names. I still need to search the whole project for any other references, such as other presenters, test doubles or mocks of the interface, since a missed one will fail to compile. That is at least loud rather than silent.

Kotlin callers cannot use named arguments on the winner methods. Named arguments are not allowed for non-Kotlin functions, so no Kotlin code can pass page = or rec_page = by name to these methods. I'll grep for named-argument calls to these methods before finishing. Positional callers are unaffected.

For testing, the thing to pin down is that the wire format is identical. A test using a mock web server, or inspecting the built Request for each renamed method, should assert the path and the form body keys. For userLogin that means "mobile", "password" and "app_version". For each winner endpoint it means that the second argument arrives as "type", the third as "limit" and the fourth as "page". For the check-started and store-answer calls it means the same paths and keys as before. A compile of the whole app confirms no call site was missed.